Tests that run one after another share cached request clients. A client built in an earlier test keeps that test's context, including its stored login, in its header interceptor. As a result, a later test can send the wrong user's credentials or a stale guest state. This matters for the new 我-tab tests, which switch between a guest, a bound user and an unbound user. Each test should start with request clients that reflect only its own login.

The shared test base's setup resets the fake backend server and fetches the application through RuntimeEnvironment. It does nothing about the request client singletons HttpRetrofit and HttpRetrofit2 through HttpRetrofit5. Each of these probably keeps a static field named instance that is built once. Its header interceptor holds on to the context, and the stored login, of whichever test made it first. Once one test logs in, a later guest test or a test with a different user would probably reuse that client and its headers. The new tab tests open the tab as a guest and then as NEW_USER, and other tests use USER, so they would depend on test order.

I clear each class's instance field through reflection during setup, so every test builds fresh clients on first use. I chose this over adding a reset method to the production classes, which would mean changing app code only for tests. If a field is ever renamed, the ReflectiveOperationException becomes an IllegalStateException, so the failure is loud instead of silent. A test should pin down that a guest run after a logged-in run is still sent to LoginActivity.